Setting the FPS limit from the Mod Menu config screen doesn't stick. The screen edits its own copy of the config, so the running client keeps its old limit and puts it back on the next tick. The slider also reads positions on a different scale than the one it opens at, so a stored limit such as 200 drifts when the screen is reopened. The limit chosen in Mod Menu should stay in effect, and reopening the screen should show the same value.

Right now ModMenuIntegration builds the screen with a fresh GpuFabricConfig.load(), and its own comment says this instance is not the one the client initializer holds. The slider writes maxFps into that separate instance and the game options. Meanwhile the tick handler in GpuFabricClient still works from its own config, probably with the old maxFps, so the next tick can undo the change. Separately, fpsFromValue turns the slider position into steps using (MAX_LIMITED_FPS - MIN_FPS), which its doc comment gives as 210. But a stored limit opens at (fps - 30) / 220, so 200 opens at 170/220 and does not read back as 200.

I'll give GpuFabricClient a static reference to the config it loads in its constructor, with a config() accessor, and have ModMenuIntegration pass that to GpuFabricConfigScreen. Reloading on each tick would also work, but it means extra file reads and still two instances. In fpsFromValue I'll use a 220 span so reading a position back matches the opening scale. I'll leave the constant alone because the unlimited cutoff probably depends on it, and the comment example needs to say 220.

A new unit test should write maxFps 200, set the slider to 170/220 and expect "FPS limit: 200". It should also check that 0.96 gives 240 and 0.97 gives Unlimited (260). In GameStartTest I'll slide to 0.14, which on the 220 scale is 3 steps, or 60. The test should check options.txt right away, then tick once and confirm the options still say maxFps=60 before choosing the GPU. That shifts the later output indices by one.